A client that connects to the encrypted server socket and never sends its handshake makes the server's accept block forever, so one idle connection can stall the whole server. Accept should give up on such a client after the usual short handshake timeout and report a timeout instead of hanging.

Right now `SecureServerSocket.accept` calls `implAccept` and then builds an `ObjectInputStream` over the raw input stream. That constructor reads the stream header, so it blocks until the client writes something. The one-second `setSoTimeout` is applied only later, inside the try block just before the two `readObject` calls for the ephemeral and masked keys. A client that connects and stays silent therefore hangs at the header read, where no timeout is in force yet. The fix is to set the timeout right after `implAccept`, so every handshake read, including the header, is covered by the same one-second limit. I'd rather move that one call than add a second timeout or wrap the constructor in its own handling.

Because the `ObjectInputStream` constructor sits outside the existing try, a timeout there should come out of accept as a `SocketTimeoutException` rather than passing through the catch. I still need to check whether the half-open socket gets closed on that path, and whether the timeout is reset once the handshake completes. The test opens a server on an ephemeral port and connects a client that sends nothing. It expects accept to throw `SocketTimeoutException` and fails if accept returns normally. A JUnit timeout guards against the old hang.